The discount-house tests for details, search and the main list cast the latest dialog to concrete dialog classes from the `unnamed` package. This ties each test to whichever class happens to show the phone form. The viewing, loan and subscription forms are the same phone-lead form. The tests should check it the same way, through its title, phone, code and submit views, without depending on which class is behind it.

Right now each test reaches the phone form by casting ShadowDialog.getLatestDialog() to ReservationDialog or SubscribeDialog. It then reads fields straight off that object: titleView, phoneEdit, codeLayout, codeEdit, sendCodeView and submitView. The main test also calls phoneEdit.getPhoneText(), which is a method on the custom edit type. The assertions only need the views of one shared phone-lead form, so the casts tie the tests to specifics they don't care about. I'm adding a small test-side helper, PhoneLeadViews.latest(), that finds those views in the latest dialog. Every call site across the three test files uses it.

Since phoneEdit will now be a plain text field, the prefilled-phone check becomes phoneEdit.getText().toString(). The helper has to cover both cases in the tests: the logged-in case where codeLayout is GONE, and the logged-out case where it is VISIBLE and codeEdit and sendCodeView are used. The titles "预约看房" and "申请贷款", the toasts and the phone_leads store checks stay as they are. The unnamed imports go away.